The binding implementations wire a state view's retry/error action through separate per-package listener interfaces (stateview.ErrorActionListener, stateview.ErrorActionCallback, state.ErrorActionCallback). They should instead use one plain no-argument Kotlin function type, so every layout's retry button binds the same way and the duplicated interfaces are not needed.

Right now this dialog binding holds mCallback1 as a stateview.ErrorActionListener and imports MultiCallbackAdapter from app.binding.callbacks. Sibling fragment bindings do the same job with differently named interfaces, ErrorActionCallback from stateview or state. So the same retry action has several incompatible types. The adapter in the new com.alrenix.ui.generated.callback package implements Function0<Unit> directly. Its invoke() forwards to ClickCallback._internalCallbackOnClick with the sourceId. That lets the field simply be typed Function0, and I can drop the import of the old listener.

I keep the change to this file small: I swap the MultiCallbackAdapter import and retype the field. The constructor that builds mCallback1 should still pass ClickCallback and the source id. I still need to check that LSEStateView's error-action setter now accepts a Function0. Otherwise the assignment will not compile. A test should check that the retry action routes the correct sourceId through _internalCallbackOnClick and returns Unit.